The settings table adapter doesn't compile. Its imports point at short package names like query, property, adapter, builder and config, which don't resolve to the DBFlow library the project depends on. Its exists check also calls a query entry point that isn't part of the real API. The adapter should build against the actual DBFlow packages and keep the same behaviour, so the settings persistence layer works again.

Right now SettingsDbModel_Table imports IProperty, Property, ModelAdapter, QueryBuilder and DatabaseDefinition from bare packages with no com.raizlabs.android.dbflow prefix. It also imports a Queries class, and exists() uses Queries.selectCountOf(). Meanwhile OperatorGroup, FlowCursor and DatabaseStatement already come from the real com.raizlabs.android.dbflow namespaces. So the file mixes working library references with names that don't resolve. The sibling epg_tv_provider adapters have the same problem with even stranger type names, and I'm moving those to the genuine DBFlow classes too.

The fix is to point each import at its real location. That means sql.language.property for IProperty and Property, structure for ModelAdapter, sql for QueryBuilder, and config for DatabaseDefinition. Then exists() should call SQLite.selectCountOf(), which is DBFlow's real query entry point. I'll keep the chained from/where/hasData calls and the primary-key clause exactly as they are. I don't want to add a local Queries shim, because that would just hide the mismatch. The remaining imports and the rest of the class still need a look to confirm they resolve. A test should check that exists() is true only when a row with the model's id is present, and that other fields make no difference.